The card view in the skin-compat layer finds its background color attribute by a hard-coded position in the CardView styleable array. If that array's order ever differs, the wrong attribute is read and the card background stops following skin changes. It should look the attribute up reliably by name.

The constructor of SkinCompatCardView obtains the R.styleable.CardView attributes and reads mBgColorResId with ta.getResourceId(2, 0). The existing comment admits that index 2 must match the array's order. That order is not fixed by anything in this class. If the array changes, for example after a library update or an added attribute, it would probably pick up some other attribute's resource id. applyBgColorResource would then skin the card with a wrong or missing color, and nothing would fail loudly.

The fix is to use the generated index constant, R.styleable.CardView_cardBackgroundColor. It always tracks the array's order. The fallback of 0 stays, since it still covers a literal color that has no resource, and I keep that part of the comment. Nothing else in the constructor needs to change. A test should inflate the view with cardBackgroundColor set to a color resource and check that mBgColorResId equals that resource. A second case with a literal color should leave it at 0.